The item-selected listeners on the state and city spinners in the PL fragment use meaningless parameter names (arg0, arg1, arg2, arg3). A reader has to recall the callback signature to know that arg0 is the spinner and arg2 the selected position. Other screens use other unclear schemes, such as view/view1/i/l and paramAdapterView/paramInt. The parameters should carry the conventional descriptive names so these handlers read clearly and the same way across screens. Behaviour must not change.

Both anonymous OnItemSelectedListener implementations in PL, on spnrstate and on txtCity, declare onItemSelected with arg0, arg1, arg2 and arg3. The body checks whether arg2 is 0, the hint entry. It colours the TextView returned by arg0.getChildAt(0) red for the hint and dark gray otherwise, then sets its gravity to LEFT. The state listener then clears txtCity's adapter. Nothing is broken. The problem is that the names hide what the branch on position 0 and the cast on the parent's first child mean.

I am renaming the parameters to parent, view, position and id, matching the Android documentation. I am doing the same in the sibling listeners in FastTAG_List, GPS_VehicleArrivals, ScheduleVehicleDetails (onClick's view) and GCMustMove (onItemClick). That way one vocabulary runs through the project.

The one trap is the name "view". In FastTAG_List the AdapterView parameter is currently called view. After the rename, "view" means the row view and not the spinner. So every getChildAt(0) call there has to move to parent, or it will no longer compile, since a plain View has no getChildAt. In PL, arg1 is not referenced, so there is no clash. I am leaving onNothingSelected's arg0 as it is in this pass. Its body probably does not use it, but it still needs a look.

This is a pure rename, so there is no new logic to test. A check should confirm that:
- selecting position 0 still turns the first child red;
- any other position turns it dark gray with left gravity;
- changing state still clears the city suggestions.